Several static fields and methods in the battle scene class have names that do not match what they hold. The array called `monsterTypes` holds buff definitions, and the lookup `findMonster` returns a `Buff`. `damageLog` holds the ids and levels of the enemies for the next wave, yet its helper talks about min and max damage. `itemList` is really the scene's stack of drawable layers. Anyone reading the battle, fighter or buff code is misled by these names. They should be renamed to say what they hold, with behaviour left unchanged.

Right now the scene keeps a static `Buff[] monsterTypes`, filled by `ScriptRunner2.loadBuffs()`, and a lookup `findMonster(targetId)` that scans it by `key`. FightUI calls `findMonster(33).copyWith(...)` to build a buff, so the word "monster" is simply wrong. `damageLog` is a two-row int array. `addDamageRecord(min, max)` appends a pair to it, and BattleField's `spawnWave` already has a comment saying it holds enemy ids and levels, passes it to `spawnUnits` for flag 2, and then nulls it. The instance field `itemList` is a `LayerStack` that gets every fighter as a layer and paints them. Fighter and Buff add and remove animation layers on it by reaching through `scene.itemList`.

None of this is broken at runtime. The problem is only the names, and the fix is a rename. I'll use `buffTypes` with `findBuffType`, `enemyQueue` with `addEnemy(id, level)`, and `layers`. The other file names for it is `Game.itemList`, which is a separate field and has to stay as it is, so renaming the scene's field also removes a confusing clash of names. I could leave the fields alone and only add comments, but the call sites in Fighter and FightUI would still read wrong, so renaming is the better choice. Renaming also fits the existing comment in `spawnWave`, which I'll update to say `enemyQueue`.

While I'm in `addEnemy` I'll drop the chain of local copies (`damageLog2`, `damageLog3`, and so on), because each one just re-reads the same static. The logic stays exactly the same. If the queue is null, the first call creates `{{id},{level}}` and returns. Every later call grows both rows by one with `GameUtil.resizeArray(row, 1)` and writes the new pair at the last index. Both rows grow together, so they stay parallel. I'll rewrite the Javadoc to describe queuing one enemy of the next battle.

Every reference has to move in one step or the build breaks. Inside this class that means the static initializer, `reset()`, the field reset in the constructor, the load phases in the update switch, and `paint`. Outside it, Fighter uses `layers` in many places: finishing an action, `addPendingLayer` when starting a move, death handling, the buff effect loop, and skill targeting. Buff uses it in `addPendingLayer`, FightUI uses `findBuffType`, and BattleField uses `enemyQueue`. Whatever calls `addDamageRecord` to set up encounters, probably script or map code, also needs to switch to `addEnemy`. I'll search the whole project for the old names so I don't miss any.

I need to keep all the null handling intact. `paint` still checks `layers` for null before painting. `reset()` and the static block still null `buffTypes`, `skillTypes` and `enemyQueue`. `spawnWave` still clears the queue after use so the same wave can't spawn twice. `findBuffType` still returns null when nothing matches, and it still assumes `buffTypes` has been loaded by phase 0, just as before.

For a test, I'd check that queuing three enemies gives two rows of length three, with ids and levels in insertion order, and that the first call on a null queue gives single-element rows. `findBuffType` should return the buff with the matching key and return null when there is no match. After `reset()` the queue should be null. A full compile is the main check here, since any missed reference will fail to build.